The video thumbnail click handler is still typed against short, unclear function and unit types (`j`, `l`, `k.a`). Those types don't say what the class is or what it returns. It should use the standard Kotlin function and Unit types, matching the adapter it plugs into, so the code is readable and type-consistent.

Right now `VideoIdOpenHandler` extends `j` and implements `l`. Its `invoke(Object)` returns `Object`, and the value it hands back is `k.a`. The body casts the argument to a video id string, checks it with `i.e`, builds an intent, and starts it through `owner.this$0.D1`. That path is fine. The trouble is the surrounding names. The handler is passed into `YoutubeThumbnailAdapter`, and that adapter now takes a `Function1<? super String, Unit>`. So the handler has to actually be a `Function1` returning `Unit`, or the constructor call in `FeeDetailsScope` won't type-check. The same switch is happening in `VideoSelectAction` and `VideoActionHandler`.

I'll have the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`. `invoke` will return `Unit` with `Unit.INSTANCE` as its value, and the unused `j` and `l` imports go. I'm keeping the `i.e` null check and the intent logic exactly as they are, because only the types change. A test should confirm two things: passing a video id launches the player intent, and `invoke` returns `Unit.INSTANCE`.